When the register message is built, its connection info comes from the phone info provider rather than the connection info provider that the builder already receives. Its common upstream fields are also never initialised. Registration should carry properly initialised base fields and connection data from the right source.

Right now `fromContext` creates a fresh `RegisterMessage` and fills in the app, device and phone fields. It never calls `initMessage`, so whatever shared setup `UpstreamMessage` does for its subclasses is skipped for registration. It also pulls `connectionInfo` from `phoneInfo`, even though a `ConnectionInfoProvider` is passed in as a parameter and is otherwise unused. Connection data belongs with the connection provider, so I'm moving `getConnectionInfo` from `PhoneInfoProvider` to `ConnectionInfoProvider` and reading it from the parameter.

I'll call `initMessage(message)` right after construction so the specific fields are set on top of the base setup. `RefactoredUpstreamMessage` now calls `initMessage(message, payload)` with two arguments. I still need to check that a one-argument overload exists in `UpstreamMessage` or add one. Once the method is gone from `PhoneInfoProvider`, any other callers of it will fail to compile and need fixing. A test should check that the register message's connection info comes from the provided `ConnectionInfoProvider` and that the base fields are populated.